The JSON parsing in the user model depends on wrapper types with unclear names (h_2, e_2, j_2, and an annotation c_2) and single-letter methods like u(), x(), y(), f(), s() and b(). Readers cannot tell what the code does, and callers holding ordinary Gson elements cannot use it without those wrappers. I want the user model, and the sibling models parsed the same way, to take and use the standard Gson types and the Gson serialized-name annotation directly. Parsing results and the documented defaults must not change.

Right now User.getArrayFromJson and User.getFromJson accept an h_2. The code checks it with u() or x(), unwraps it with i() or o(), looks keys up with D(...), tests each value with y() and reads it with f(), s() or b(). The privilege field carries a c_2 annotation. From how the code uses them, I read h_2 as a generic JSON element, e_2 as an array and j_2 as an object. I read u() as the array check, x() as the object check and y() as the primitive check, and f(), s() and b() as the int, string and boolean getters. D is keyed lookup and A(i) is indexed access. With that mapping, each call becomes the matching Gson call: isJsonArray, getAsJsonArray, isJsonObject, getAsJsonObject, get, isJsonPrimitive, getAsInt, getAsString and getAsBoolean. The annotation becomes SerializedName with the same "privilege" value.

I want a one-to-one swap, not a rewrite around a Gson TypeAdapter or fromJson with the annotations. The hand-written parsing deliberately reads keys like "udid_id" and "push_token", which the field names do not match. The class comment says only privilege carries a serialized name. Moving to reflection would change which keys get picked up and what the defaults are. Keeping the method shapes also keeps every default intact: ids stay -1, strings stay empty and privilege stays false.

There are edge cases to keep in mind. In Gson, JsonArray.get(i) returns a JsonNull for a JSON null, not a Java null, so the else branch for a null slot is probably seldom taken. That is harmless, because getFromJson on a JsonNull fails isJsonObject and returns a default User with id -1, which still honours the "null slot becomes default User" contract. A primitive that is not numeric under "id" will make getAsInt throw. I assume f() behaves the same way, so I am not adding handling for it here. PromoModel, DCModel and CategoryModel need the same import, annotation and signature swap. Their doc comments still mention "the x() check" and "u()", and those need a look so they stop naming the old methods. Callers that pass h_2 values will probably need updating too.

A test should check several things. An object with all six keys fills every field. Missing keys leave the defaults. A non-object input yields id -1 and empty strings. For arrays, the output length should equal the input length, a JSON null slot should give a User with id -1, and a non-array input should give an empty array. Privilege should parse true from a boolean primitive.